When the counted-tap timer ends, ExpressionAdapter stops the wave animation by posting a runnable from an unclear class inside the com.applovin.impl package. This ties our UI to an ad SDK's internals. The wave view should be stopped on the main thread directly, with no dependency on that package.

Today, when the tap sequence finishes, the holder cancels and clears `timer` and then posts `qv_2(itemView.findViewById<WaveView>(R.id.d5y), 14)` to `mainHandler`. The class name and the integer argument say nothing about what the runnable does. I read it as probably a multi-purpose runnable that, for case 14, stops the passed WaveView. Relying on an internal class of the ad library is fragile: any SDK update can rename or reshuffle it and silently break stopping the animation. It also does a fresh `findViewById` lookup every time.

I'll post a plain lambda, `mainHandler.post { waveView.stop() }`, and drop the `com.applovin.impl.qv_2` import. It is still posted through `mainHandler`, so the stop call still happens on the main thread even if the timer fires on another thread. I should confirm two things: that `waveView` in this holder refers to the same `R.id.d5y` view, and that `stop()` is what the old runnable actually did. A test should check that after the final tap the wave view ends up stopped and the expression is still sent.